The constructors of the form, page and group section classes name their "name" parameter in many different ways, such as names, a_name, _name, str, role and nameConstant. This makes the generated section classes harder to read and compare. Every constructor should call this parameter "name" consistently.

In Group__BPENDLEROPPHOLD__sid1__IdentifikasjonCollapsed, the array constructor takes String[] names and passes it straight to super. The one-string constructor in the same class already uses name and assigns this.name. Across the other section classes the same parameter turns up as a_name, _name, ext_names, str, role, labelName, nameConstant, nodeName_Group1 and more. Nothing is broken; the problem is inconsistency. I want every constructor to use name. Where a body then assigns the field, it has to write this.name, because the parameter would otherwise shadow the inherited field and the assignment would hit the String parameter and fail to compile.

Here the array constructor only forwards the value to super. Renaming names to name changes no behaviour and needs no this qualifier. The risky cases are the String overloads in other classes. There, a bare name = new String[]{...} would not compile, because it would target the String parameter, so each of those must become this.name. A check worth having is that a section built through the single-string constructor reports that string as its name.